The shared one-argument callback interface in the `unnamed` package is named `Consumer2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name, and every view model, callback class and executor that uses it should move to that name. Behaviour must not change.

Today `Consumer2<T>` is a plain interface with one method, `accept(T value)`. Its doc comment says screens and adapters hand it the value picked or loaded. Many places depend on it:
- `ThirdLoginViewModel.refreshCustomLoginInfoV2` and the other view models pass it to `request` as success and error lambdas.
- `LoginV2ViewModel` keeps `stopLoading` as a typed field.
- `DiagnoseExecutor.start` takes it as parameter types.
- `PhoneFragmentCallback` and `LoginForgetPwdCallback` implement it directly.

I'm renaming the interface to `ValueConsumer`, which matches its comment. I'm not switching to `java.util.function.Consumer` or to Kotlin function types. That would change the signature of `request` and of the classes that implement the interface, and it would risk minSdk limits. A pure rename keeps SAM conversion working as it does now.

Every import and every use site has to change together, including Java callers. Files I haven't opened probably reference it too, so I'll search the whole project. Nothing about runtime behaviour changes. A compiling build is the real check, with perhaps one test that a `ValueConsumer` lambda passed to `request` still receives the success value.